The current-time display in CurrentTimeViewModel is supposed to refresh on a fixed five-unit cadence, but the interval it builds ignores the requested time unit. The ticking period therefore does not match what the caller asked for. The refresh should honour the supplied unit so the shown time updates at the intended rate.

The code checks that `unit` and `scheduler` are non-null, clamps both delays to at least zero with `Math.max(0L, 5L)`, and then constructs an `ObservableInterval`. It passes the initial delay, the period and the scheduler, but never the `unit` it just validated. The interval operator needs a `TimeUnit` to interpret 5 as seconds, milliseconds or anything else. Without it, the tick rate is not what the caller specified, or the call does not match the constructor at all. The `unit` null-check currently guards a value that is never used, which points to the cause.

The fix is to pass `unit` between the period and the scheduler, which is the usual argument order for the interval operator. I am keeping the rest of the chain as it is: `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The clamping of the delays stays as well. A test on a test scheduler should pin down that advancing by five of the given unit produces exactly one tick.